The status card binding no longer builds or behaves correctly. It still looks up view ids through an old holder class. It refers to views and state fields by names its toggle base class no longer uses. `setUser` throws away the value it is given. A generic `setVariable` call, which data binding and adapters use to push `user`, `active`, `selected` or `expanded`, is not handled, so those values never reach the card. The card should compile against the project's generated `R` and `BR` classes and its current base class, and accept all four variables by id.

Today the static id table in StatusCardBinding2 maps contentCard, startIcon and endIcon through IdRes into slots 7, 8 and 9. The constructor clears tags on progressView, statusImage and statusText. setExpanded stores into an expanded field and sets dirty bit 4. executeBindings reads expanded, selected and active and applies visibilities under the masks 0x24, 0x20, 0x2c and 0x28. onItemClick forwards to bitmapListener.onCancel when that listener is non-null. setUser has an empty body, and setVariable is not overridden.

The root cause is that this class has drifted from what it builds against. Ids now come from the module's generated R.id, and variable ids come from BR. AbstractToggleBinding exposes the views as progressBar, statusIcon and nameView. It backs the expanded state with a field called enabled, and it holds the click target in imageListener. Every stale name is a compile error. The missing setVariable is a behavioural gap: anything that binds generically by id gets false back and the card never updates.

One option is to bring back IdRes as an alias, or to rename the base class fields to match this file. I'm not doing that. The base class is probably shared with other toggle bindings, and the sibling bindings (CardContentBinding, PriceBinding, TwoLineBinding, CarDetailsBinding) are all moving to R.id and BR in the same pass. So I adapt this file to the base class and the generated classes rather than the other way round. The name enabled for the expanded state is unclear. I still write through it and do not add a second field, because the base class's own accessors probably read that one.

The new setVariable checks BR.user, BR.active, BR.selected and BR.expanded in order. It casts to ImageUploader or Boolean, calls the existing setter, and returns true. It returns false for any other id, as the ViewDataBinding contract expects. A value of the wrong type throws a ClassCastException, which matches how generated bindings behave. A null Boolean passes through to the setters, and executeBindings already unboxes into expandedUnboxed and selectedUnboxed, so I leave that handling as it is. setUser now just stores the value. It does not raise a dirty bit, and I still need to check whether anything in executeBindings reads user. The dirty masks and the view update order stay exactly as they are.

Beyond this file, the base class has to actually declare progressBar, statusIcon, nameView, enabled, imageListener and user with those names and types. BR has to contain user, active, selected and expanded, which means the layouts must declare those variables. I should grep for any remaining IdRes references so the old holder can be dropped cleanly. The sibling bindings need the same R/BR switch and their own setVariable, as the related work shows.

A test should inflate the card and call setVariable with each of the four ids, asserting it returns true and the state lands. That means toggling expanded changes the visibility of progressBar and iconSelected after executePendingBindings, and toggling selected changes nameView and statusIcon. An unrelated BR id should return false. A click on the root should call onCancel on the installed imageListener exactly once, and do nothing when no listener is set.